When a user leaves the Wi‑Fi setup screen while credentials are still being sent to a device, the HTTP requests keep running and their callbacks still fire against a screen that is gone. These requests should be tied to the fragment's lifetime, so they stop and stay silent once the screen is closed.

Right now both POSTs in WifiConnectFragment, the one to the gateway at WifiConstants.serverPort and the one to defaultIp at ZeroConfigKeys.devicePort, are started with a new ApplicationLifecycle. That means the request outlives the fragment. When the user backs out mid‑configuration, the OnHttpListener callbacks can still run and touch getActivity() or views that no longer exist, which probably explains crashes or stray UI updates after leaving. PuListFragment's connectDevice has the same pattern.

The fix is to pass the fragment itself, EasyHttp.post(this), so EasyHttp binds each request to the fragment lifecycle. This assumes LazyFragment exposes a lifecycle EasyHttp accepts, and I still need to confirm that. I'm keeping the callback logic as it is rather than adding isAdded() checks in every listener, because those would be spread everywhere and leave the request running. A test should start a request, destroy the fragment before it answers, and check that no callback fires and nothing crashes.